The wrist tensiometer screen stores each new blood pressure reading through the repository's generic save call. It should use the repository's dedicated measurement-saving entry point, so readings are persisted the way other measurements are and the screen keeps building against the repository.

In BloodPressureWristTensiometerActivity, a finished reading reaches the repository in two places. The first is the branch whose comment says the reading is stored before the threshold checks, so it survives whichever follow-up is chosen. The second is the else branch that logs "Saving record.". Both call viewModel.repository.save(currentMeasurement) and then viewModel.saveBloodPressure with the seven record tags. The repository probably exposes saveMeasurement as the intended method for measurements, while save is either gone or not the right entry point. I still need to check that signature.

I am only switching the call to saveMeasurement in both branches. I am not moving persistence into saveBloodPressure, because that would change what the view model does for every caller. The order stays the same: repository first, then saveBloodPressure, then the UI update. A test should drive both branches and check that each one persists currentMeasurement exactly once through saveMeasurement before saveBloodPressure runs.